The offline H5 package updater gets its server base URL and its local package directory from an object imported as `kotlin.jvm.internal.q_2`, through `BASE_URL` and `ROOT_DIR_PATH`. That object has an unclear name, and the same values are reached under other cryptic field names elsewhere. Hybrid-page settings should live in one readable, app-owned configuration, so the updater, the cache clearing, the downloads and the HTTP headers all read the same root directory and base URL.

Right now `PackageUpdater` builds its listing request from `q_2.BASE_URL` plus "v1/offline_package.top_resource". It names each cached zip under `q_2.ROOT_DIR_PATH`, uses that same directory when it deletes files that no longer match a package, and indexes it with `PackageFileIndex.indexDirectory` when the "package_enable" preference is 1. Other call sites reach what is probably the same directory under a different field, `q_2.q` in the download callback, so nothing guarantees that the unpack, download and cleanup paths agree. The holder name gives no hint of what it holds.

I am giving these settings a home in an `app.offline.H5Config` object with plainly named fields, and I swap every `q_2` use over to it. In this file that means `H5Config.baseUrl` and `H5Config.rootDirPath`, and the `q_2` import goes. The listing path, the file naming and the cleanup logic stay the same. The fields default to empty strings, so `MatrixApplication.onCreate` probably has to set them before any update runs. With an empty root the zip path would start with '/', and `File("")` would not exist, so the cleanup branch would be skipped. That still needs a look. `JsonUtils` now dereferences `H5Config.context!!`, so the update needs the context set before it starts. A test should set `baseUrl` and `rootDirPath` and check the request URL, the zip paths and which directory is cleaned and indexed.